When a trap varbind OID matches more than one binding-variable record, it can end up named after a shorter, less specific prefix. For example, a port-index varbind under a vendor subtree shows the vendor-level name instead of its own. The name should come from the most specific matching record, in both the trap report and the trap log.

The loop over the trap OID records sets the varbind's OID description from each matching record. If that record has no binding variables, meaning no value table, the loop uses continue. Later records are therefore still tried, and a later match overwrites the description. The loop only stops at the first matching record that has a value table. The record list is sorted by length, probably most specific first. So a record without values, like dlinkPortIndex, is overwritten by a broader one like dlink. The reportTrap branch and the log branch share this same continue.

I am making the first match final in both branches by using break instead of continue, whether or not a value table exists. This relies on the sort order to put the most specific record first. A test should sort records covering nested prefixes and run translationTrapOid. It should then check that both info and log content get the specific names: ifInOctets.7 and dlinkPortIndex.3.